A game on the hardest difficulty, which has 30 waves, comes back too weak when it is continued after wave 25. In play the enemy grows faster over the first 25 waves and slower after that. After Continue from the main menu, every earlier wave is rebuilt at the later, slower rate, so the enemy's strength is lower than it was when the game was saved. A continued game should restore exactly the strength the enemy had at that wave, with each earlier wave's growth counted at its own rate.

When a saved game loads, GameMap rebuilds the enemy by calling result.players[0].wave.nextWave() once for each k from 0 to Stage.level. Stage.level is already the saved wave for the whole loop. The growth step probably reads Stage.level to choose its divisor, startCount before wave 25 and double that afterwards. If so, a save past wave 25 replays every wave with the doubled divisor. Saves before wave 25 are not affected.

The smallest fix is to have the replay look like play. I keep the saved value, set Stage.level = k before each nextWave(), and let the loop end on k equal to the saved value, so Stage.level is correct again before commitRow and the rest of loading. Another option is to make nextWave take the wave number as an argument. That would touch the in-play caller and whatever else depends on it, for a problem that exists only in the replay. Restoring the level inside the loop keeps the change local.

The test has to reach wave 26 on the hardest difficulty, so Level.startFirstLevel needs an overload that takes a page index. It presses RIGHT that many times on the difficulty screen and waits until Battle.pageIndex matches; the existing no-argument call passes 0. The test does the following:
- Runs fast until the first creep appears.
- Jumps Stage.level to 25 and waits for it to reach 26.
- Leaves through the menu and picks Continue.
- Asserts that the level is 26.
- Asserts that Level.enemy().buildTimes equals the six base values grown for waves 0 through 26, divided by startCount below wave 25 and by startCount << 1 from wave 25 on.